On MultiPos terminals, failures are often swallowed. If the USB permission check itself throws (as opposed to the user denying permission), the error is only logged and the listener never hears that connecting failed. If the host call behind a payment, refund, cancel or close-shift errors out, the listener gets no transaction failure and the terminal may stay stuck out of the ready state. Both kinds of failure should reach the listener with the error's message, and the terminal should be ready again after a failed operation. Disconnecting during a transaction must not produce late failure callbacks. Other terminal types should report check errors the same way.

In `connect`, the permission check subscribes with a success branch that either proceeds or calls `notifyOnConnectionFail(CONNECTION, "USB permission denied by user")`. The error branch is just `timber()::e`, so an exception in the check is logged and the caller waits for an outcome that never comes. I'll turn that branch into a lambda that logs and then calls `notifyOnConnectionFail(CONNECTION, throwable.message)`. UcsTerminal, IngenicoTerminal and DualConnectorTerminal have the same gap in their own error branches, so they get the equivalent call. Where the failure type wants a non-null string, they fall back to an empty message, and their comments should stop saying the error is only logged.

For transactions, each `start*Transaction` hands a `Single<Transaction>` from `rxMultiPos` (`pay`, `refund`, `reversalLast`, `closeDay`) to `startTransactionInternal`. A host error there probably never reaches `notifyOnTransactionFail`, and `currentTerminalState` is probably left in its busy value. I still need to look at how `startTransactionInternal` subscribes. I don't want to rework that shared path blind, so I'll add a small private extension on `Single<Transaction>`. It uses `doOnError` to report `notifyOnTransactionFail(TRANSACTION, throwable.message)` and sets the state back to `TerminalState.READY`, and I'll chain it onto all four host calls. Using `doOnError` keeps the error flowing downstream, so whatever `startTransactionInternal` already does with it still happens. I need to check that this doesn't produce a second failure notification there. The message can be null, so the notify path has to accept that.

This new reporting interacts with `disconnect`. Today `releaseTerminal` runs on the io scheduler first, and only in `doFinally` is `compositeDisposable` cleared. While the release is running, a pending transaction is still subscribed. If releasing the device makes that host call fail, the new `doOnError` would send a transaction failure to a listener that has already asked to disconnect. So I'll clear `compositeDisposable` before starting the release and drop the `doFinally`. That disposes the state subscription and the pending transaction up front. The release subscription is then added to the container afterwards rather than being wiped by its own `doFinally`. `clear()` still leaves the container usable for the next `connect`, and the comment needs to describe the new order.

Tests should cover four things. A permission-check error must emit a CONNECTION failure carrying the exception message. An erroring `pay` (and likewise refund, reversal and close-day) must emit a TRANSACTION failure and leave the state READY. A null exception message must not crash. Calling `disconnect` with a transaction pending must dispose it without any transaction-failure callback.